The hash table code in RegularImmutableMap is hard to read and review. Its three table-building loops (byte, short and int tables) and its three lookup branches do the same open-addressing probe. Yet each copy uses its own throwaway names like key2/value2/j, key3/j2, existing3, table3/i1, table2/j1/mask2 and i3. The duplicate-key error is built by hand with a presized StringBuilder. Please make this code uniform and readable, with meaningful names and a plain error message construction. Behaviour must stay exactly the same, including the "Multiple entries with same key" message text. The probe loop in RegularImmutableSet's contains should read the same way.

Today the construction path picks a byte, short or int table by size and fills it by open addressing. For each entry it takes keyIndex = i + i and reads the key and the value at keyIndex ^ 1. It checks both for null with Preconditions.checkEntryNotNull and starts probing at Preconditions.smear(key.hashCode()). At each step it masks the probe and stops at an empty sentinel: 0xff for bytes, 0xffff read through a char cast for shorts, -1 for ints. If it finds an equal key there, it throws IllegalArgumentException. Lookup walks the same probe sequence over arr and returns arr[keyIndex ^ 1] on a match. The logic is right, but the three copies use unrelated suffixed names, so it is hard to see that they are the same algorithm.

The fix is purely a rename and simplification. In every branch I'll use the same names: entryKey and entryValue for the entry being inserted, probe for the increasing hash counter, index for the masked slot, and existing or keyIndex for the stored key slot. The tables become byteTable, shortTable and intTable, with a single mask. Because each branch is its own block, the same local names do not clash. That also lets the comments talk about keyIndex ^ 1 and not a bare i.

For the error, I'll use plain string concatenation in place of the StringBuilder with the hand-computed capacity of 39 plus four String.valueOf lengths. The existing comment admits the capacity is only a presize hint, so dropping it changes nothing observable. Concatenation gives the same text: "Multiple entries with same key: " + entryKey + "=" + entryValue + " and " + the existing key + "=" + the existing value. I could pull the duplicated throw into a helper. I'll leave that alone for now, since the aim is readable, like-for-like code, not a change in structure.

The edge cases to keep exactly are the sentinels and the widening. The byte table masks with 0xff and checks 0xff on insert but 255 on lookup, which is the same value. The short table must keep the char cast so that indices above 32767 still read unsigned. It compares against 0xffff on insert and 65535 on lookup. In the short lookup branch the char keyIndex is used directly as an array index and in keyIndex ^ 1. That promotes to int, as i2 did before. Null checks still come before hashCode, so a null key still fails in checkEntryNotNull and not with an NPE from hashCode.

The same naming applies to RegularImmutableSet's contains loop, where i1 becomes probe, so both hash structures read alike. Nothing else should depend on these locals. Other classes that probe with smear probably deserve the same pass, but that still needs a look.

Tests should pin behaviour, not names. Build maps with duplicate keys at sizes that hit the byte, short and int tables, and assert the exact exception message with both entries in order. Check lookups of present and absent keys in each table type, including a map big enough that key slots pass 32767 in the short table. Also check that null keys or values are still rejected, and that the set's contains gives the same answers for present and absent elements and for null.